Our view binding classes cast the result of every child-view lookup to the field's declared type, such as (ProgressBar) or (WebView). These casts are redundant and clutter the binding classes. The lookups should assign straight to the typed local, and behavior should stay the same.

Right now each lookup in the bind method of ActivityMemberPerksBinding assigns the result of ViewBindings.findChildViewById(rootView, id) to a local through an explicit cast, for example to ProgressBar for member_perks_progress_bar and to WebView for member_perks_webview. The cast is probably only needed if the helper returns a plain View. If findChildViewById is generic in its return type, the compiler infers the target type from the assignment, and the cast is noise. That is worth confirming before I drop it. The sibling bindings for notifications, news, articles and promotions follow the same pattern, so I'm applying the same cleanup across them for consistency.

The null checks that break to missingId stay exactly as they are, so a missing id is still reported the same way. The casts on rootView itself, like (LinearLayout) rootView in the promotions binding, aren't lookup results, and I leave them alone. The unchecked cast now happens implicitly at the call site. A view of the wrong type would still fail with a ClassCastException, just as before. A build that compiles, plus an inflation test of each layout, should confirm the bindings still produce non-null views of the right types.